Exporting a project's points from the data export screen as AutoCAD DXF does not give a usable drawing today. The CAD format goes through the same generic export context as the text formats, so the output is not what the CAD screen's own export produces. Choosing "AutoCAD(*.dxf)" (or DWG) on the export screen, naming the file and confirming should write a real CAD file. Each point should be drawn, and its name, coordinates, height and code should be placed as text labels on their own layers. Field users hand these files to drafting staff, so the labels matter.

Right now ExportPathActivity builds one generic export context with filter, basePath and decimals. It passes that to whatever handler ExportFormatManager returns for the chosen format's uniqueFormatName. That suits the text-style drivers. The CAD driver, CadExporter2, expects its own CadExportOptions, the same shape the CAD screen passes when it exports. It needs the save type and the target path without a suffix, so it can add .dxf or .dwg itself. Handed the generic context, it probably doesn't get what it needs to produce the drawing with labels.

I'll keep the generic path for every other handler. When the handler is a CadExporter2, I'll build a CadExportOptions instead. Its saveType is SaveType.kDxf when the format name is "AutoCAD_dxf" and kDwg otherwise. Its path is context.filter, which is already the folder plus the bare file name. I could special-case by format name instead of handler type, but checking the handler type follows what the driver actually accepts.

There is a second problem. SurveyManager.exportSurveyItems writes into AppServices.workingDatabase(), which is probably empty or not open when no CAD drawing is loaded, and that is the case from the export screen. I'll use getWorkingDatabase() instead, which gives a fresh database when none is open, and update its doc comment to say so. Whether other callers relied on the old database behaviour still needs a look.

The test should go through the real UI. It should create a project with point P1 and open DataExportActivity. It then clicks fileFormatBar and picks the "AutoCAD(*.dxf)" row in the CommonSingleChooseDialog2 list; that list has to be measured and laid out so its children exist. Then it presses buttonExport, sets "site-cad" in ExportPathActivity and confirms. From the resulting filePath, the test reads the DXF and asserts three things. There must be an AcDbPoint at 438200.5 / 2544100.125. There must be exactly four TEXT entities, in order. Each label is its layer name followed by its text: "PointName P1", "Coordinate 2544100.125,438200.500", "Height 12.250" and "Code TREE". Checking the layer together with the text keeps the layering from regressing silently.